The settings dialog for a draft still takes its form from the old model.DraftForm class, while the rest of the app now passes form objects as entity.FormEntity. The dialog should accept that form type and keep showing the form's name and handling the upgrade section as before, so callers can pass it the form they already hold.

Right now DraftSettingsDialog keeps a public form field of type DraftForm, imports it from model, and in onViewCreated sets the title text from form.title. It also compares form.type with draft.type to decide whether the upgrade section is hidden. The surrounding code is moving to a single form class, and fragments and callbacks now hold FormEntity. So whoever builds this dialog would have to convert the form just to open it. Converting at each call site would keep two parallel form classes alive, so I'd rather retype the field and drop the old import.

On FormEntity the display name lives in name, not title, so the title binding has to read form.name. The type comparison stays as it is. I still need to check that FormEntity has a type field with matching values. The comment says form.type must be non-null here, and it still needs to be non-null for FormEntity. I also need to check every place that assigns this dialog's form field. A test should pin down two things: the title shows the entity's name, and the upgrade section hides when the form's type equals the draft's type.